The message list loader still reads the logged-in user through the fragment's old `user` field. The fragments now expose the current user as `userInfo`. The loader has to follow that rename so the message screen still builds its request with the right user id and keeps compiling.

MessageLoadRunnable builds the message-list request in two places. It adds a "user_id" BasicNameValuePair, and it appends "&user_id=" to the `order` string that is later combined with `ApiUrls.messageUrl`. Both places call `fragment.user.getUserId()`. The list fragments are being reshaped, and the current-user reference is now named `userInfo`. Sibling helpers such as JobListLoader, JobDeleteTask, MessageActionTask and SaveProductTask are switching to `fragment.userInfo` at the same time. Once the fragment drops `user`, this runnable stops compiling.

The fix is a straight rename at both call sites. The request stays the same: same parameter name, same page size from `pageState`, same admin key and channel id. I considered adding an accessor on the fragment instead. The other helpers read the field directly, though, so staying consistent with them is simpler. I still need to check whether anything else in this file, or other runnables, reaches into renamed fragment members. A test should confirm that the posted "user_id" and the logged URL both carry the logged-in user's id.